The JSON adapter for `BalanceReport` in the loyalty program data model depends on helpers with unclear names from packages such as `ep`, `fr` and `gp`. Calls like `l_2.j`, `w0_2.d()`, `c_2.x`, `c_2.o`, `c_2.c` and `writer.u()`/`C()`/`y()` say nothing about what they do. It is hard to check the adapter against Moshi's documented behaviour, and it may not build cleanly against the Moshi library the project declares.

The adapter should rely only on Moshi's published API. It must keep exactly the same parsing, error and serialization behaviour, so that balance reports read and write the same JSON as today.

The adapter reads a `BalanceReport` with three fields. `regularBalances` is required. `postpaidMainBalances` and `unlimitedBalances` are nullable lists with defaults. Today the list adapters are built with `l_2.j(List::class.java, X::class.java)` and an annotation set from `w0_2.d()`. When `regularBalances` arrives as an explicit null, the adapter throws `c_2.x(...)`. When the key is missing, it throws `c_2.o(...)`. The synthetic defaults constructor is looked up with `c_2.c` as its last parameter type. `toJson` drives the writer through `u()`, `C(name)` and `y()`. Each of these maps onto a well-known Moshi entry point:
- a parameterized list type
- an empty qualifier set
- the "unexpected null" and "missing property" exceptions
- the defaults constructor marker
- begin object, name, end object

The only problem is that none of this can be read or checked as written.

I'll switch to the real Moshi names. `Types.newParameterizedType` builds the list types. `emptySet()` replaces the qualifier set, which is probably what `w0_2.d()` returns, because these fields carry no qualifier annotations. The exceptions become `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer calls become `beginObject`, `name` and `endObject`. Sibling adapters are being moved to these same names, including `AvailableGameJsonAdapter` and `PostpaidMainBalancesItemJsonAdapter`, so this adapter will match them.

I considered renaming the writer type across the whole file. The `toJson` signature and possibly other spots refer to the writer type as `i_2`. Importing `com.squareup.moshi.JsonWriter as i_2` keeps those references compiling without touching the method signature, and the sibling adapters take the same approach. Another option is to drop the hand-written adapter and rely on generated or reflective adapters. That would change how the class is registered and could shift behaviour, which goes beyond the goal here.

The semantics must not drift, so several details need care:
- A present-but-null `regularBalances` must still fail at once inside the read loop, and an absent one must fail only at construction. Those two cases map to `unexpectedNull` and `missingProperty` respectively, so the argument order (property name, JSON name, reader) stays the same.
- The mask check against `0xFFFFFFF9.toInt()` stays as it is. It decides between the direct constructor and the reflective defaults constructor.
- The reflective lookup must pass exactly three `List` classes, `Integer.TYPE` and the marker class. Otherwise `getDeclaredConstructor` won't find the synthetic constructor.
- The cached `constructorRef` is unaffected.

After this edit no `ep`, `fr` or `gp` import should remain here. The other adapters in the loyalty program and related modules that still use the old helpers need the same treatment. I still need to check which ones do. The `PostpaidMainBalancesItem`, `AvailableGame` and product inventory adapters are part of the same sweep. The project's Moshi dependency also needs a look, to confirm that `com.squareup.moshi.internal.Util` and `DEFAULT_CONSTRUCTOR_MARKER` are available in the version in use.

A test should pin these behaviours down:
- A full object round-trips, and `toJson` emits the keys `regularBalances`, `postpaidMainBalances` and `unlimitedBalances` in that order.
- An explicit null `regularBalances` raises a `JsonDataException` naming the field.
- An absent `regularBalances` also raises one, with a missing-property message.
- Omitting either optional list goes through the defaults constructor and yields the declared defaults.
- Supplying all three goes through the direct constructor.